The drawing settings screen never shows the "Градієнтний курсор" (gradient cursor) checkbox. The screen creates it, loads its state and resizes its font, but the user cannot see or toggle it. The screen is also out of step with the classes it builds on. It still uses the old names for the window that owns it, for selecting the font-size entry and for the font-size popup list. Wanted: the gradient-cursor option appears in the list between "Напівпрозорі вікна" and "Розмір шрифту", and the screen builds and behaves as before against the current item and list-view classes.

Right now the constructor builds `itemsGradientItem` but never passes it to `addItem`, unlike every other checkbox around it. The rest of the screen already treats it as a real row. `onSelect` sets its checked state from `Settings.getBoolean("ItemsGradient")`, and the font-size handler in `ProcessAction` assigns the new font to `itemsGradientItem.theme.font`. So the option is fully wired except for being visible. Adding it right after `gradientBackgroundItem` gives it a natural place in the order: shadow, translucent windows, gradient cursor, font size, duplicated soft keys.

The other problem is the names. The screen calls `this.window.setSoftKeyLabels` and `this.window.refresh()`. The sibling `GeneralSettingsScreen` reaches its canvas through `this.owner`, so the `ItemListView` base probably exposes the owning canvas as `owner`, and I'll switch both calls to that. The same applies to `ChoiceItem`: I'll use `setSelectedIndex` where the screen calls `setSelected` (constructor and `onSelect`), and `getList()` where it calls `getPopup()`. I should confirm those exact names on `ChoiceItem` before relying on them. I'm deliberately not adding compatibility aliases on the base classes. One naming convention is simpler than two, and the other screens already follow the new one.

The `ProcessAction` logic itself stays as it is. It skips `super.ProcessAction` when the event comes from the font-size list. It bails out on a null item. On `KeyCodes.keyFire` or `KeyCodes.keyEnter` from that list, it recomputes the font and pushes it to each item. Only the list accessor changes. `keyFire` and `keyEnter` are still defined in `KeyCodes`. One edge case: the value read from `Settings.getInt("FontSize")` goes straight into the selected index. The startup code takes it modulo 3, but this screen does not, so an out-of-range stored value would hit `ChoiceItem` unguarded. That is worth a look, though it lies outside this fix.

I should also check that the save path writes `ItemsGradient` back from `itemsGradientItem`, because a now-visible toggle that doesn't persist would be worse than a hidden one. For tests: the list should contain the gradient-cursor row in third position. Toggling it and saving should survive a reload. The font-size choice should open with the index stored in settings. Pressing fire or enter on the font-size list should change the font of all five rows and refresh the owning canvas. Leaving the screen should set the soft keys to "Зберегти" and "Назад".